The view holder base classes in the junk header package have swapped names. The one for scanned file rows is called BaseHeaderViewHolder, and the one for group headers is called BaseChildViewHolder. This misleads anyone reading the adapters. The classes should be renamed to match what they hold, with every subclass and adapter updated to use the new names.

Right now TileCheckboxHolder, which draws one media file tile with a thumbnail, size, play overlay and checkbox, extends BaseHeaderViewHolder. But that base class wraps the library's ChildViewHolder and displays ScannedResultMinimal items. Meanwhile BaseChildViewHolder wraps GroupViewHolder and displays HeaderResult groups. So each name describes the other class's role. CheckableGroupAdapter has to declare GVH bound to the "child" class and CVH bound to the "header" class, which reads backwards.

I'll rename the item-level base to BaseItemViewHolder and the group-level base to BaseGroupViewHolder. I'm not simply swapping the two names, because then old code would silently compile against the wrong meaning. New names turn any stale reference into a compile error. No behaviour changes. TileCheckboxHolder only needs its import and superclass updated. ListCheckboxHolder, GroupHeaderViewHolder and the generic bounds and cast in CheckableGroupAdapter need the same update. A successful build is the real check, so I'll search for any leftover references to the old names.